The inspiration screen's code carries small bits of clutter: an error-callback parameter named `firstError` when only one error ever reaches it, and a detail-URL rewrite that compares its result to the input and then returns the same string either way. Tidy these so the code reads plainly, with no change in behaviour.

In the search callback, `onError` names its throwable `firstError`. That suggests some ordering or aggregation, but the lambda just logs the one error it gets and calls `onCatalogDone()`. I'll rename it to `e` and leave the logging and the countdown exactly as they are. In `toDetailUrl`, the regex replace turns a trailing `_01_N[_N_N].ext` into `_02_...`. The code stores that in `replaced` and then returns `replaced` if it differs from `url`, otherwise `url`. Both branches give back an equal string, so returning the `replace` result directly is equivalent. When nothing matches, `replace` already hands back the input unchanged.

This belongs with the other tidy-ups in the module: renamed callback parameters, dropped `!!`, and an unused import. None of this should change behaviour. The test to keep is a regex check: "a_01_10023_10569_9999.png" becomes "a_02_10023_10569_9999.png", a name with only `_01_N.ext` is rewritten too, and a URL without the pattern comes back unchanged.